Game time labels show the wrong month-day on devices whose timezone isn't China's. The hour and the "昨天" (yesterday) logic follow Beijing time, but the "MM-dd" date comes from the device zone, so near midnight the date and hour disagree. The labels should show Beijing time throughout.

The formatter that builds labels like "MM-dd H点" is a new SimpleDateFormat("MM-dd", Locale.CHINA) with no timezone set. By default it uses the device's zone. The hour is read separately from a Calendar, and the decision between today, "昨天" and a full date is made from server times that are meant as Beijing time. A user in another zone can therefore get a month-day from a different calendar day than the hour next to it, for example a date one day off for late-evening or early-morning games. Both branches, the parsed one and the fallback, build sdf2 the same way, so both need the fix.

Setting sdf2's timezone to Asia/Shanghai is the smallest change. I need to check that the Calendar supplying the hour, and any parser used for serverTime, also use Asia/Shanghai. If they don't, I'd only be moving the mismatch. The TimeZone import has to be added. A test should set the default zone to something like UTC-8 and check that a time just after Beijing midnight gives the Beijing month-day with a matching hour.